In the text banner, long text sometimes overlaps the icon on the right. This happens when the view is not exactly 320 px wide, because the icon scales with the background but the space kept free for it does not. On very narrow views the text-shrinking loop can also fail to end. Text should always stay left of the icon, and the loop should always finish.

Right now the drawing code subtracts a fixed 41 px from getMeasuredWidth() to get the space for text. The comment says this must match the icon drawn in generateBackgroundDrawable. That icon takes up 41 px of a 320 px bitmap, and the bitmap stretches to fill the view. So on a wider view the icon is wider than 41 px and the text runs under it. On a narrower view the space kept free is too large. The fix is to scale the reserved space to 41 * width / 320. I compute it in integer math, multiplying first so it stays accurate. I also update the comment so both numbers stay tied to generateBackgroundDrawable.

The shrink loop cuts 0.5 off the text size while sizeX > width. If width is zero or negative, or the text can never fit, the size keeps dropping forever. So the loop should also stop once paint.getTextSize() reaches 0 or below. A test should check that at widths other than 320, the measured text ends before the scaled icon starts. It should also check that a very small or zero width still returns.